The library-info component is wired against opaque types like c0.e_2, c0.g_2 and c0.d_2, with one-letter methods. It should use the real Firebase components API, so the wiring is readable, type-checked, and usable with a genuine component runtime.

Right now ComponentRegistrar implements g_2 and exposes a raw Object a(e_2) that hands the container to LibraryInfoComponent.fromContainer. The names say nothing, the return type is untyped, and it is unclear what contract g_2 stands for. The sibling pieces follow the same pattern. getComponent chains d_2.a/b/d/c, fromContainer calls container.a, and ComponentFactory uses d_2.g. I want them all on com.google.firebase.components. That means ComponentFactory<Component> with create(ComponentContainer), Component.builder with add, factory and build, Dependency.setOf, container.setOf and Component.intoSet. It is better to do this across all of them than to wrap the old types, because they have to agree on one interface.

The singleton and the stateless delegation stay as they are. Only the interface, the method name, the return types and the parameter type change. The test should stop hand-rolling a container. It should build a ComponentRuntime from the two registered version components plus getComponent(), resolve Component.class, and check the libraryInfo string built from those versions.